Request code across the app tells `HttpSetting` that a response is JSON by passing the bare number 1000 to `setType`. That repeated magic number hides what the call means and makes typos easy. Each call should state its intent by name, and behaviour must not change.

In InvitationHistoryActivity, the invitation-info request builds an `HttpSetting`, sets the function id, calls `setType(1000)`, and then sets the URL. Many other screens do the same, among them change/reset password, quick replies, mass chat, the about screen and breath records. The value 1000 probably selects JSON handling inside the HTTP task, but nothing at the call site says so. I want it named once in `ConstHttpProp`, which already holds shared HTTP settings such as `clinic_url`. `TYPE_JSON` belongs there, so no new config class is needed.

I swap the literal for `ConstHttpProp.TYPE_JSON` and add the import where the file lacks it. MassChatActivity already uses `ConstHttpProp`, so it only needs the swap. The constant has to equal 1000 exactly, or every request changes how it is parsed. Other callers may still pass 1000 and need a search. A test should check that `TYPE_JSON` is 1000 and that the invitation request still sends that type.